The matched-buyer list screen does not page correctly. The progress bar is hidden exactly when a page is being fetched. The "reached the bottom" check treats every scroll as reaching the end, so new pages keep being requested. Pending network requests also keep running after the fragment's view is gone. Scrolling should load the next page only at the real end of the list, with visible loading feedback, and requests should stop when the screen is torn down.

Right now getDataFromServer sets progressBar to GONE right before it starts a fetch, as the comment next to it says. It should be VISIBLE there. The worse problem is in isLastItemDisplaying. It only examines positions when the adapter is empty, and it returns true no matter what. So every onScrollChange calls getData() and queues another page. The check also casts the layout manager to GridLayoutManager. I believe this RecyclerView uses a StaggeredGridLayoutManager, so I should confirm that where the adapter and layout manager are created. If so, the cast would fail as soon as the branch runs.

I'll flip the guard so it runs when the list has items. I'll use findLastCompletelyVisibleItemPositions(null) and take the first span's entry, and return false by default. Taking index 0 is a simplification: with several spans, the last item could sit in a different column, so this might miss or delay the trigger. Keeping NO_POSITION filtered out still matters while items haven't been laid out. I'll also override onDestroyView to stop requestQueue when it isn't null, so callbacks don't hit a destroyed view. A test should check that scrolling mid-list fires no request, that reaching the last item fires exactly one, and that an empty adapter never triggers paging.